Deleting downloaded audio from the download manager page should keep the other download screens in step, but it no longer reliably does. Whether some or all items are deleted, and even when a delete fails, the screens that show the download list and counts should reload or clear. They should use the shared events they now listen for, not the older download-specific ones, so they never show stale entries.

Right now `onDeleteSuccess` and `onDeleteFailed` in `MineDownloadAudioManagerFragment` post `DownloadChangedEvent` from the `event` package on every outcome. When `items.size() <= 1`, meaning only the bottom entry is left, the success path shows "已全部删除", finishes the activity, and posts `AllDeletedEvent` and then `IntValue(0)`. The failure path also hides the loading dialog, posts the change event and runs the same size check. The screens that should react probably now subscribe to `ReloadEvent` and `ClearEvent` from the `events` package. If so, these posts reach nobody. EventBus does not fail on an event nobody handles, so the breakage would be silent.

The fix is to post `ReloadEvent` wherever the change event was posted and `ClearEvent` where the all-deleted event was. Only the imports and event types change. The toast, `activity.finish()`, the `IntValue(0)` post and the size checks stay as they are. I still need to check that every former subscriber of the old classes has moved to the new ones. I also need to check whether anything else still posts or imports the `event` package versions. A test should delete part of the list and confirm the list screen reloads. It should delete everything and confirm the page closes and the clear event is received. It should force a failed delete and confirm a reload is still requested.